The static image edit screen fails to bind its views because several ButterKnife annotations name view IDs that don't match the layout. These are the graffiti canvas, the seek-bar container and the seven tool buttons (adjust, body, beauty, sticker, brush, effects, crop). The editor should open with every field bound so the tools and drawing surface work again.

StaticImageEditFrag binds its views with @BindView. Several of these point at IDs that don't match the layout the fragment inflates: R.id.graffitiView, R.id.seekBars and btn-prefixed IDs like R.id.btnadjust and R.id.btncrop. The layout probably defines graffitiview, seekBarsCont and the bare names adjust, body, beauty, sticker, brush, effects and crop. With these names the code likely won't compile against the generated R class. If it did, ButterKnife would fail at bind time on the required views.

I'll change only the annotation arguments and keep the Java field names (graffitiView, seekBarsCont, btnadjust and so on), so nothing else in the fragment needs to change. Renaming the layout IDs to match the old references is the other option, but other code may also use them, so I'd rather change the Java side. I still need to check the layout XML to confirm each ID, and grep for any remaining findViewById or R.id references to the old names. A Robolectric test should open this fragment and assert that each bound field is non-null.